When payment does not come back with the exact success message, the app always opens the order detail with status 1, even for self-pickup orders that have a shop set. Pickup orders should open the detail with status 0, matching how successful pickup orders are handled, so the detail screen shows the right state.

The payment-result handler decides success by comparing msg.msg exactly with "支付成功". On success it posts BaseEvent 109. It then branches on whether shop is set: self-pickup orders open the order list with status 0, and delivery orders take the other path. On any other message it opens OrderDetailActivity with "status" hard-coded to 1, whatever shop is. So a pickup order whose message differs opens the detail in the delivery-style status, which is inconsistent with the success path.

The least invasive fix is to choose the status from shop on that else branch: 0 when shop != null, 1 otherwise. I keep the orderNo!! extra, the transition animation and the exact-text success check unchanged, and I update the comment above the check. A test should drive the non-success message with and without a shop and pin status 0 and 1 respectively.